In locales whose decimal separator is a dot, a comma typed into the decimal amount field is displayed as the locale separator. The dot-separated text we read back still contains the comma, so the value does not parse. Typed commas should come back as dots in every locale.

Right now getTextWithDotDecimalSeparator reads the decimal separator from a default DecimalFormatSymbols and replaces only that character in the edit text's string with a dot. Where the locale separator is a comma, "12,50" becomes "12.50" as intended. Where it is a dot, a comma the user types is left untouched, even though the field displays it as the locale separator. Callers then get "12,50" when they expect a dot-separated number. The fix is to also map a literal comma to a dot after replacing the locale separator. I'm doing that rather than trying to filter the comma at input time, because this method is the single conversion point and the comment already frames it as the place where separators get normalized. The comments need updating to match.

This is a blunt replacement. If a locale ever lets a comma act as a grouping separator in this field, text like "1,234.5" would become "1.234.5". That case probably doesn't arise for an amount field, but I'd check how the input is restricted. Tests should pin these cases: under a dot locale, "12,50" returns "12.50". Under a comma locale, "12,50" still returns "12.50". Plain "12.50" is unchanged.